The update prompt on the splash screen is unreliable. It compares versions as plain text, so a server version of "1.10" is not seen as newer than an installed "1.9". It also decides before the server config has arrived, so it checks whatever version is already held. Users should be offered an update exactly when the server has a newer numeric version, and the splash should continue normally when no update is needed or the config request fails.

Right now SplashActivity.onCreate calls needsUpdate() straight after initContext(). needsUpdate() reads XHApp.apiUrls.version, but the config request has only just been started, so the decision probably uses a stale or default version. The comparison itself is compareToIgnoreCase, which orders "1.10" before "1.3". MineFragment has the same string comparison. I'll add a shared comparison in CommonUtil. It splits on dots, compares numeric parts as numbers, falls back to case-insensitive text for non-numeric parts, and treats missing parts as "0", so "1.2" equals "1.2.0". I'll use it in both places.

For timing, the decision moves into SplashConfigResponseHandler. On success with parsed config it shows the dialog if needed and otherwise calls goNext(). On failure it also calls goNext(), so the splash never hangs. That means needsUpdate() and showUpdateDialog() can no longer be private; I'll make them package-visible and final. The tests should pin "1.10" as newer on both screens. The splash test should wait for the dialog itself from a single launch, not relaunch the activity after the version is set.